The fence screens pick the map and add/edit behaviour with bare numbers (1011, 1012, 1013) on the fence's type field. These numbers are repeated across several activities and the map fragment. That makes the code hard to read, and a mistyped value could silently flip a screen into the wrong mode. The modes should have named values that every caller shares.

Right now FenceInfoActivity sets mFenceBean.type to 1011 before asking component_map for the fence fragment, which gives a read-only view. It sets 1013 before launching FenceAddEditActivity for editing. FenceFragment checks for 1011 to decide on the marker, the fixed centre and the drag listener. FenceAddEditActivity uses 1012 for add and 1013 for edit, and FenceListActivity uses 1012 for add. Only comments explain what each number means, and the same literal is copied across module boundaries.

I'll put named constants on FenceBean (fence_info, fence_add, fence_edit). The bean is already the object every one of these files passes around, so that is the shared place for them. An enum would change the serialized field type. Plain int constants keep the bean's type field an int and leave the bean that goes through the intent and the CC param unchanged. The constant values must equal 1011, 1012 and 1013 so behaviour does not change. A test should assert those values, and it should check that info mode still shows the marker without the drag listener.